In the recording countdown in CameraActivity, the timer's tick callback names its remaining-time argument with a single letter, `l`. It reads like the digit 1 and hides what the value means. The progress and logging code there should be clear about what it measures, so later changes to the progress math are less error-prone.

The countdown builds a CountDownTimer running for durationSeconds * 1000 with a 10 ms interval. onTick gets the milliseconds still left and computes progress as (mill - l) / (float) mill. It logs that value and passes it to mProgressbar.setProgress. The math is right, and the comment's example (3000 with 750 ms left) describes it. The trouble is only the name `l`. In the subtraction it is easy to misread as the constant 1, and it says nothing about whether it counts elapsed or remaining time.

I'll rename the parameter to millisUntilFinished, the conventional name for this callback, and update both places that use it: the progress expression and the log message. I'm renaming rather than adding a separate elapsed-time local, because that would be extra variables for the same meaning. Behaviour, the log text prefix and the progress values stay exactly the same. Nothing outside this method refers to the parameter, so no other changes are needed, and there is no new behaviour to test.